The friends tests do not open the friends screen the way a user does. Because the home tab was not on the main screen, they build their own copy of the main menu and pass its friends item straight to the navigation controller. Now that the home tab is on the main screen, the tests should open friends from the home tab's avatar menu, as a user would. That way a broken avatar menu or a hidden menu item fails the test.

Right now openFriends starts the main screen for alex@example.com and builds a PopupMenu anchored on bottomNavigationView. It inflates R.menu.menu_main into it, finds menu_friends, and passes that item to NavigationUI.onNavDestinationSelected with the main nav host's controller. The class comment says this is done because the home tab isn't on the main screen yet, and that it mirrors NewHomeFragment.showMenu. The workaround only exercises the navigation graph. It never touches the avatar or the menu listener that NewHomeFragment actually wires up. The settings tests use the same hand-built copy.

Since several test classes need the same steps, I'll use one shared helper, pickHomeMenuItem(main, item), instead of keeping separate inline copies. The helper clicks avatarView and idles the main looper so the popup gets shown. It then takes the latest popup through ShadowPopupMenu, asserts that the item is visible, and invokes the popup's own click listener, asserting that it returns true. This goes through the real showMenu path, so a hidden or missing menu item makes the test fail where the old path would have passed. I could have kept inflating menu_main myself, but that would keep bypassing the code under test.

In this file the PopupMenu and NavigationUI imports go away, the helper gets imported, and the class comment now just says the screen is opened from the home tab's avatar menu. The rest of openFriends stays as it is: it still reads the next started activity, checks that it is FriendsActivity, and builds that activity from the intent. That check now confirms that the real menu listener launches friends.